Tapping "play back" on a pushed alarm message currently lands the user in the main frame's remote playback tab. Alarm playback should instead open on its own alarm playback screen. It should play from the cloud when that channel has cloud storage, and otherwise from the device once it is logged in. If the device is offline, the user should be told so. After the user leaves, ordinary remote playback should behave normally again.

Today the push message controller does two things before starting playback. It calls `MfrmRemotePlayController.getInstance().getAlarm(alarm, FROM_ALARM)`, and it puts fromType 21 in the bundle. It then resolves the component through `TRouter.getIntent(this, "main_view")`, so the main frame switches to the remote playback fragment. This leaves the alarm set on a shared singleton that nothing here clears. A later visit to remote playback could probably still be treated as alarm play.

I will launch `MfrmAlarmRemotePlayController` directly with `intent.setClass` and fromType 1. The Host, Alarm and Channel extras stay in the bundle, and I drop the `getAlarm` call and the TRouter import. I prefer a dedicated activity over keeping the main-frame route because it gives alarm playback its own lifecycle. Its `onDestroy` can reset the alarm with `getAlarm(null, -1)`. That activity now has to pass the alarm on to the remote play code itself, which still needs a look.

On the fragment side, `isAlarmPlay()` will branch to `startAlarmPlayBack`, and the file-gap search will be skipped for alarm clips. `startAlarmPlayBack` will poll once a second. It will choose `CLOUD_PLAY_BACK` when the channel index is in range and `channelsEnable` marks that channel as 1. Otherwise it will wait for a logon fd other than -1. After 10 failed tries it will report failure.

Tests should check that the push tap starts the alarm activity with the extras and fromType 1. They should cover the cloud path and the device-login path, and the offline message after 10 tries. They should also confirm that normal playback is restored after the activity is destroyed.